The generated factories in the download packages, including ScheduleLongTermExpirationAction_Factory, route newly built objects through an unclear helper, f.a, from package a.a. Readers cannot tell what that call does. The factories should instead use Dagger's own members-injection utility, so the code reads as standard Dagger output and the comments describe the real call.

Right now ScheduleLongTermExpirationAction_Factory.get() builds a new ScheduleLongTermExpirationAction from five providers: scheduler, events factory, remote store, local store and logger, in constructor order. It passes the result and scheduleLongTermExpirationActionMembersInjector to f.a, imported from a.a.f, and returns what f.a gives back. The name says nothing, and the comment above the call just repeats "f.a". The call has the shape of Dagger's MembersInjectors.injectMembers(injector, instance), which returns the instance after injection. I'll switch the import to dagger.internal.MembersInjectors and call injectMembers with the same arguments in the same order. That keeps behaviour the same if f.a really is that helper, which I still need to confirm before dropping a.a.f.

I'm changing just the import and the call, and leaving the constructor arguments and the order the providers are read in alone. The comment should name injectMembers. The same swap applies to RemoteDownloadMapper_Factory, MarkAsHandledModel's Terminate and NonTerminate factories, and ExpireLocalDownloadModel_Factory. Once no factory needs a.a.f, it can probably go. A test should check that get() returns a new instance built from the provider values and that the members injector is applied to it.